Sorting the list of common disease names can crash when the name for the current language is empty, for example a name string that ends with an underscore. Every entry should sort by its localized name, and an empty name should count as an empty string, not cause an out-of-bounds failure.

Inside CommonDiseaseNameDao, the comparator gets each entity's localized name by splitting getDiseaseNames() on "_" and indexing with Utils.getLocalLanguageIndex(). It then compares the two names with a Chinese Collator. Java's one-argument split drops trailing empty strings. So a value like "name_" gives a single-element array, and indexing the second language throws ArrayIndexOutOfBoundsException in the middle of the sort. Passing a limit of -1 to split keeps the trailing empty segments. The array then keeps every slot, including the one after the last underscore, and an empty translation compares as "".

I could wrap the lookup in a length check or a try/catch. That would add branching and could quietly fall back to the wrong language. The negative limit fixes the actual cause with the smallest change. It does not help when the string has fewer underscores than the index needs; that is a data problem I leave alone. A test should sort entities whose names end in underscores and check that there is no exception and that empty names order first. Other places that split these names the same way probably need the same fix and still need a look.